When an analytics event type is missing from the parsed event configuration, or lacks its category or action, the lookup still hands back an array with null entries and prints a stack trace. Callers then send events with null fields. A missing entry should instead let callers keep their own defaults.

Right now getConfiguration in AnalyticsManager allocates the two-element array before the lookup whenever parseGoogleAnalyticsEventConfigurationADSJSON is non-null. When a JSONException is thrown because the key or an attribute is absent, the exception is printed and the half-filled array is returned anyway. The caller cannot tell "configured" from "missing". It probably checks only for null, so it overwrites its defaults with null category or action.

The fix is to set r to null in the catch. That way every failed lookup reads the same as "nothing parsed", and the existing null check in callers does the right thing. I'll also rewrite the doc comment and drop the comment that defends the early allocation. The stack trace goes too, since a missing key is an expected case, not an error.

Callers still need a look to confirm they fall back on null. A test should cover three cases: a fully configured event returns both values, an event with a missing key returns null, and an event missing only the action returns null.